In checkAwsCredential, the list of regions chosen in allAWSZonesList is held in a variable named rowsToBeSaved, though nothing is saved there; the list is only read to test credentials. Rename it so the code reads as what it does, with no change in behaviour.

checkAwsCredential reads the selected items from allAWSZonesList into rowsToBeSaved. If the list is null or empty, it clears successMessageAwsLabel and shows "Please choose at least one region." in errorMessageAwsLabel. Otherwise it loops over the list and tests each region, stopping at the first one that fails or throws. The name rowsToBeSaved probably came from a save handler and suggests this method persists rows, which it does not. That misleads readers and makes the loop comment about "Tested OK" harder to follow. I am renaming the local to selectedRegions, which matches what getSelectedItems returns and what the loop variable region is.

This is a rename of a local variable only. It is used in the null and empty check and in the for loop, and I am updating every use together. The messages, the early return and the stop-at-first-failure behaviour stay exactly as they are. No other file refers to a local, so nothing outside this method changes. No new test is needed. Any existing check of the empty-selection message and the per-region testing should pass unchanged.